The profile model classes still serialise their nested structures (URL statuses, face entries, identity, cover, details, certifications, questions, alias, region, introduction, extra info, tags) through the old JSON helper in app.base.lib.json. That helper is being retired in favour of the shared annotation-based JSON mapper in the common base library. Move this file onto the shared mapper so the app has one JSON mapping path. Stored rows must still read back exactly as before: every JSON key, including the ones that differ from the Java field names, has to stay the same.

This file holds the Room type converters for the custom profile. Each nested class marks its fields with @JsonKey(key = ...) from app.base.lib.json.JsonUtils. The converters call JsonUtils.toJson and JsonUtils.fromJson, and the typed catch blocks name JsonParseException. The JSON produced this way is written to the database columns, so the key strings are effectively a storage format.

The need is consolidation onto base.common.util.json.JsonORM, which offers the same shape: a field annotation (JsonField) with a key attribute, toJson returning a JSONObject, fromJson taking a JSONObject and a class, and a checked exception (JsonORMException). Because the API matches one-to-one, I can swap names mechanically. I keep every key value as it is and leave all the surrounding logic untouched, including the urls/urlArray and photos/photoArray mirroring and the Arrays.asList rebuild. Writing a hand-rolled JSONObject per class would be an alternative, but it would duplicate what the mapper already does and would risk key drift. Keeping the annotation approach keeps the diff easy to audit against existing data.

Some keys carry more risk. ProfileCover stores failReason under "errorMsg" and realPersonStatus under "realPersonIdentifyStatus". CustomProfileDetail maps text to "content" and the private urlArray to "pictureUrl". CertificationItem uses "pattern" for mode and "urls" for a private String[]. ExtraInfo maps the private photoArray to "photos". For all of these, the new mapper has to honour the key attribute, read and write private fields, handle arrays of annotated objects and of strings, and recurse into nested annotated types such as IdentityEntry's UrlStatus. I should check its implementation for each of these rather than assume it. Unannotated fields like urls and photos must still be skipped. Default-constructor requirements probably still hold, since every class keeps a no-arg constructor.

Exception handling also needs a look. Many converters catch Exception, so they behave the same either way. Several catch JsonParseException specifically alongside JSONException, including a multi-catch in ExtraInfo. Those become JsonORMException. If JsonORM.toJson/fromJson throw a different or unchecked type, the compiler will tell me if a catch is unreachable, but an unchecked throw would escape. That needs confirming.

Other files probably still import JsonUtils and JsonKey. They change separately, and I should search the project so the old helper can eventually be removed. The Room schema itself does not change, since the columns remain strings.

A test should round-trip stored JSON fixtures for each class: the string written under the old helper must parse to equal field values through the new converters, and re-serialising must produce the same keys. Particular attention goes to errorMsg, realPersonIdentifyStatus, pictureUrl, pattern and photos, and to the null or malformed input paths, which return null.